Launch ads from Audience Network (Facebook) and Unity are shown but not counted as cover impressions, unlike AdMob, so the covers count stays behind. Every network's launch ad should count the impression the same way, so the daily impression tracking is accurate whichever network serves the ad.

Today the Facebook branch of AdManager calls fbInterstitial.show() directly in onAdLoaded. A comment there says its impression is not counted through showAdNow. The Unity branch likewise calls UnityAds.show when the ready placement matches unityPlacement. So both skip whatever bookkeeping showAdNow does. I'll route both through showAdNow(currentActivity, delay, placement) and drop the stale comment. This keeps the counting in one place instead of copying the counter update into each listener. I still need to check that showAdNow works out which network to show from its state, and that the null check on fbInterstitial and the placement-equality guard still gate it.

The tests in AdsTest should pin this down. After launching with slot one on the audience unit, AdManager.getCoversCount for "mast" should be 1. The Unity launch test should assert the same covers count, and its existing selvann counts for "mast" and "yatin" should stay at 1, so the completed-view counting doesn't double up.